We need a test that plays the whole game in order, from map 0 to the ending. Such a test would catch any story step, door or puzzle that leaves the game stuck. Today the test code that enters a password, solves the sliding-piece puzzle and places the player inside the item-24 trigger area lives privately in the story tests. A second test class cannot reach it without copying it. These steps should be shared by every test that drives the game.

Right now StoryTest holds four private helpers. enter types a code with key 50 to turn each digit up and key 54 to move right. solve walks the 4×4 board and swaps each misplaced piece with the piece that belongs there, moving the cursor with cursorTo. cursorTo compares the focused piece's posY and posX against 8 + 40 times the row or column. standInTrigger scans map object 17 for a free spot inside given bounds, puts the player there and runs two frames. A new walkthrough test needs all four, at the password boxes on maps 1 and 0, at every puzzle and at both item-24 uses. Copying them would leave two versions that can drift apart.

I'll move them into Play as static package-level methods, next to key, keys, frames and free, which they already call. Inside Play they call those directly. They read MainCanvas.gameWorld.miniGame in place of StoryTest's world() accessor. Play is not a test class, so solve can't use assertTrue. When the board still isn't solved after the extra two confirm presses, it throws an AssertionError, the same way the existing free-floor search in Play already fails. standInTrigger keeps its own "no place in the trigger" error. The search bounds stay as parameters, because the two maps need different limits: 96, 0, 192 on one and 144, 240, 290 on the other.

StoryTest then drops its copies and calls Play.enter, Play.solve and Play.standInTrigger. Its assertions should pass unchanged. The new end-to-end test should confirm that both password entries work, that every puzzle gets solved, and that both trigger placements succeed on their maps.